This fragment, like several other files, carries stray imports that nothing in it uses: androidx.appcompat.widget.x0_2, androidx.camera.core.impl.y0_2 and a dialogs.AlertDialogBuilder. They clutter the header and may not resolve, which could break compilation. The header should list only what the fragment actually needs.

The fragment's import header mixes real dependencies such as RaiseIssueBinding, MainActivity, SharedPreferenceHelper and AppActions with three odd entries: x0_2 from androidx.appcompat.widget, y0_2 from androidx.camera.core.impl, and AlertDialogBuilder from a bare dialogs package. What x0_2 and y0_2 are is unclear. Other files carry the same stray set, sometimes duplicated, and there AlertDialogBuilder points at different packages (dialog, lp, alerts, app.dialogs). That suggests these are noise rather than real dependencies. Before deleting them I still need to search the fragment body for any reference to them, since only the header is in front of me.

I will delete the three lines and leave the rest of the header alone, rather than reorder or tidy all the imports at once. That keeps the change small and easy to review. The sibling files need the same cleanup. The check is a clean build with no unresolved reference in this fragment.